The doc comment above the modifier-local type alias describes both aliases at once. The interval alias therefore has no documentation of its own, and hovering the first alias shows text about the second. Each alias should carry its own accurate description.

Right now a single KDoc block sits above `s_2` and talks about two things: the beyond-bounds modifier local and one interval of kept items. KDoc attaches only to the declaration that directly follows it. So `s_2` picks up a description that also covers `o_2`, while `o_2` (the alias of `LazyLayoutBeyondBoundsInfo.Interval`) ends up undocumented. The helper comment further down refers to the interval, so readers landing on `o_2` get nothing.

I'm splitting the block in two. `s_2` keeps a sentence about the modifier local only. `o_2` gets its own comment explaining that it is one interval of items the beyond-bounds layout keeps composed. I could leave one comment and just reword it, but that still leaves `o_2` bare. Nothing about the aliases themselves or their targets changes, so compiled behaviour is identical. No test beyond a compile is needed. A doc lint, if the project runs one, should stop flagging `o_2`.